The footer-holder override in SelfTestAdapter names its int parameter groupPosition, and its doc comment says group positions are passed in. The value is really a view type. Name the parameter for what it holds and fix the comment, so readers don't treat it as a position.

At present, onCreateFooterViewHolder(ViewGroup parent, int groupPosition) just passes its argument on to createFooterHolder. The doc comment says groupPosition arrives as the viewType argument and that createFooterHolder ignores it. A creation hook on a RecyclerView adapter gets a view type, so calling it groupPosition is misleading. Someone could later branch on it as if it were a position. I'll rename it to viewType, pass it through as before, and cut the comment down to say that createFooterHolder ignores viewType and that both creation paths share the factory methods, so the layouts match.

This is a rename only; behaviour does not change. I'd still want to check the base class declaration in BaseExpandableAdapter and confirm it really hands over a view type, because the old comment suggests a group position may be what gets passed in there. Since nothing behaves differently, a test only needs to confirm that footer holders still inflate the same layout. Similar naming cleanups in the view holders and callbacks go along with this.